The chart drawing callback is hard to read and hard to connect to the rest of the UI code. It implements a callback interface with an unclear short name and types its draw scope, offsets, paths, colors, strokes and path effects with equally unclear short names. Readers cannot tell what a value is without chasing those types. I want it written against the standard Compose and Kotlin types it really works with, with every drawing result unchanged, and in step with the other callback classes getting the same treatment, so that the drawing code can be reviewed and changed with confidence.

Today `ChartDrawer` implements `b7.k_2` and does its work in a method named `a`. Each branch casts its argument to `l0.d_2` and calls instance methods on it such as `e()` for the size, `H(n)` to turn a dp count into pixels and `d0()` for the center. Kind 0 builds `i0.c_2` offsets and reads their packed `long` through `.a`. It also builds `j0.i_2` paths with `g`, `f` and `d`, wraps colors in `new j0.v_2(...)` and creates strokes with `new l0.h_2(...)`. Kind 1 types its dash effect as `j0.j_2`. The arithmetic is fine. The trouble is that none of these names says what the value is, so every read of the smoothing code or the ring layout means translating types in my head.

The callback is really a one-argument function, so I'll have the class implement `Function1` and rename `a` to `invoke`. `DispatchFunction` and `StudioActionHandler` are getting the same conversion, and `AnimatedWidgets` gets the equivalent type cleanup, so all of these classes stay consistent. Locals become `DrawScope`, `Offset`, `Path`, `Color`, `Stroke`, `PathEffect` and `Unit`. Path calls become `moveTo`, `lineTo` and `close`. One alternative would be to leave the types alone and explain each one in comments, but the comments would drift and the casts would still mislead. Another would be to rewrite the whole drawing layer at once, which is far more risk than a readability change deserves. So I'm limiting this to the declared types and the call sites that touch them.

The helpers that already work, such as `i0.f_2.e`, `i0.c_2.e`, `i7.F_2.b`, `l0.d_2.W` and `l0.d_2.l0`, stay as they are, and only how values reach them changes. The scope's size and center now come from the static forms `l0.d_2.e(drawScope)` and `l0.d_2.d0(drawScope)`. The dp conversion goes through `W0.b_2.H(drawScope, n)`. Offsets stay packed `long` values in the arithmetic, so I'll go through `i0.c_2.unbox` and `i0.c_2.box` wherever a typed `Offset` meets that math. The first and last Bezier control points in kind 0 are one such place. Colors become `j0.v_2.a(...)` and strokes become `l0.h_2.create(...)`, with the same arguments and the same trailing mask values as before.

The edge cases are all about keeping behavior identical. Kind 0 with a single value has to keep x at `width / 2`. Points that share an x still need slope 0. The fill path still drops to the bottom edge at the last point and comes back at the first. Boxing and unboxing has to keep the packed bits exactly, including the zero offset used for `addPath`. Kind 2 keeps treating `color` as a number added to the deadline, not as a color, so nothing there should be retyped. Kind 1 still draws a dashed border only when the label is null. Kind 3 still returns early when the width is at most 4 or the height at most 6.

Elsewhere, anything that calls `.a(...)` on a `ChartDrawer`, or holds it as `b7.k_2`, probably needs to move to `invoke` and `Function1`, and I still need to look through those call sites. The `M6.C_2.a` instance now sits in a `Unit` variable, and I need to check that this assignment compiles.

Tests should pin the drawn output, not the types. For kind 0 with height 100 and top 50, a value of 25 must land at y = 50, and an empty list must draw nothing. Kind 1 must use the dashed effect only when there is no label. Kind 3 must draw the flat center line when there are no peaks. The default kind must draw the two backdrop circles only when the color's alpha is below 1. A test should also invoke `ChartDrawer` through the `Function1` interface, so that the interface change is covered as well as the drawing.